When the server list refreshes, the adapter tells the list view what changed through remove, insert, move and change notifications. Today that is only checked on one small refresh with a single move. Nothing shows the notifications stay correct when servers move both earlier and later in the same refresh, or when removals and insertions mix with those moves. If the notifications are off, the visible rows stop matching the adapter's data: rows land in the wrong place or animate wrongly. Wanted: any refresh's notifications, applied in order to the old rows, give exactly the new order.

The existing test runs UpdateServersRunnable on [a, b, c] and compares the recorded events to one exact sequence, such as "remove 1+1" and "move 2>0". That pins one valid answer for one case with a single move. It says nothing about a refresh where one row jumps earlier while two others swap. There, each move position has to be counted against the list as the earlier notifications have already reshaped it, not against the old list or the final one. I suspect that is where things can go wrong, and the computation in UpdateServersRunnable probably needs a look.

I'd rather not write out another exact event list. Several sequences are equally valid, and pinning one would tie the test to the algorithm. A better check is the outcome. A small helper replays the recorded events on a copy of the old hosts: remove clears the range, insert adds placeholder "+" rows, and move takes the row out and puts it back at the target. Change events are skipped, since they do not shift positions. The result must equal the new list. Inserted rows carry no identity, so "+" is all the helper can check for them.

For the data, the old list is h9, h0, h5, h3, h1, h4, h7, all in country X. The new servers each get their own country, A through G in order. If, as I expect, the adapter sorts by country, the adapter's order is then simply h8, h3, h6, h0, h4, h1, h7. That one refresh mixes two removals, two insertions, h3 moving earlier, and h1 and h4 swapping. The test checks the adapter's hosts and that the replay gives "+", h3, "+", h0, h4, h1, h7. The helper needs Collections for the placeholder rows.